On the silk bag page, a refresh or load-more whose reply has a non-zero status never ends. The spinner stays until the user gives up. Tapping subscribe and then switching tabs before the answer arrives can also crash, because the reply tries to update views that are already gone. A reply with an empty body can crash the same way. Any reply should end the pull gesture, and a late or empty subscription reply should be ignored quietly.

Right now the list handler returns early if lock_relative_bg is null, which drops late replies. It only calls finishRefresh and finishLoadMore inside the status-0 branch, so a 403 or any other status leaves the SmartRefreshLayout stuck in its refreshing or loading state. I'll move both finish calls up, just after the early return, still behind the refreshLayout null check. Both calls run whatever the status, since refresh and load-more share this handler. I'm not using the failure flag or rolling back currentIndex here the way VideoFragment does. This page's paging on a refused reply still needs a separate look.

The two subscription callbacks check only response.isSuccessful() and then read response.body() and touch subscription_text. A successful HTTP response can still have a null body. And once the user leaves the tab, subscription_text is null because the binding is cleared. So each callback should also require a non-null body and a non-null subscription_text, and otherwise do nothing, like onFailure. The server still records the change, and the state is read back when the page is built again. A test should tap subscribe, switch tabs before the answer, and settle. It should then check that exactly one notice was sent, that the fresh page reads "取订", and that cancelling brings it back to "订阅". Ideally another test also checks that a non-zero status leaves the refresh layout idle.